Several views load animated resources through Fresco, but the code calls the library through short, unclear names (a single-letter builder, listener interface, image-info class and animatable class) instead of the public Fresco API the project builds against. In the animated slot loader this makes the controller setup and callbacks hard to read and to check against the library, and it breaks whenever those names don't resolve. The loader should be written against Fresco's public API while keeping its behavior: autoplay stays off, and a finished animation either loops forever or plays once and then hides the slot.

Today loadGif builds a controller with a chain like a.a().a(uri).a(listener).a(false).j(), where the listener implements com.facebook.drawee.a.d with six overloads named a and b. The three-argument callback casts the image info to f and forwards to a helper. That helper checks whether the Animatable is a com.facebook.imagepipeline.animated.base.c, gets a ValueAnimator from a(0), and sets INFINITE repeat when forever is true. The logic is sound, but nothing in it can be read or checked against Fresco's documented types, so I am moving it to Fresco.newDraweeControllerBuilder, setUri, setControllerListener, setAutoPlayAnimations(false) and build, with ImageInfo and AnimatableDrawable.createValueAnimator(0).

The risky part is mapping each overload to the right ControllerListener method, since argument types alone don't decide it. The single String method is onRelease. The String plus Object method that does nothing is onSubmit. The b variant with Object is onIntermediateImageSet, which forwards to the two-argument helper. The Object plus Animatable method is onFinalImageSet. The two Throwable overloads are the trap. I read a as onIntermediateImageFailed and b as onFailure. Both are empty in this file, so nothing here depends on the choice. Elsewhere it does: TreasureChestView clears pickInProgress in the b Throwable callback, so that must become onFailure or the flag would never reset after a real load failure.

I keep the raw ControllerListener and the explicit ImageInfo casts rather than switching to a generic ControllerListener<ImageInfo> or a BaseControllerListener subclass. That keeps the change a rename with no change in behavior and matches what DogMainLoadingView does. The private helpers keep their names, a(String, ImageInfo) and a(String, ImageInfo, Animatable), so the body below them stays untouched. Autoplay stays off, because the helper drives playback through its own animator.

The same renaming has to happen in DogMainLoadingView, BaseRewardDialog (which uses ControllerListener<ImageInfo> and AnimatableDrawable directly), and TreasureChestView, where the scale type becomes ScalingUtils.ScaleType.FIT_XY. The ImageLoader helpers those callers pass listeners to probably need the new listener type in their signatures too, which still needs a look. A test should check that the project compiles against the Fresco dependency. With forever true the animator should repeat INFINITE. With forever false it should follow the existing single-play path. Nothing should animate before onFinalImageSet fires. A forced load failure should reach onFailure, so the pick flag in TreasureChestView is cleared.